The Parcelable code in ChildModel and DataModel names its parameters `i` and a backticked `in`. The names are vague and awkward to read, and `writeToParcel` doesn't match the parameter names of the interface it overrides. I'd like clear, conventional parameter names, with no change to behaviour or to the parcel format.

Right now `writeToParcel` in ChildModel takes `(parcel, i)`. Its Creator's `createFromParcel` takes a parameter that has to be escaped as `in`, because `in` is a Kotlin keyword, and it calls `readString()` on it eight times in constructor order. DataModel follows the same pattern: it reads the message, then a count, then hands the same parcel to `ChildModel.CREATOR.createFromParcel` once per child. The backticks and the bare `i` make the code noisier than it needs to be. `i` also hides that the value is the flags argument, which Parcelable's `writeToParcel` documents as flags.

I'll rename the parameters to `flags` and `parcel` in both classes, so the two models stay consistent. I'll leave the reads, the writes, the size-prefixed loop and the comments about order as they are. This is a pure rename, so the field order must not move. A parcel round-trip test should check that every ChildModel field, and a DataModel containing several children, come back unchanged.